Across the Excel command classes, the workbook parameter is typed as `ax` from org.apache.poi.hssf.usermodel. That name says nothing about what the object is, which makes these signatures hard to read and use. The workbook type should carry a descriptive name, and every command's init, setup and readState signature should use it, with no change in behaviour.

In TextBoxColorCommand, `ax` shows up in the import, in `init(ExcelViewer, ax, int, int, int)` and in the overridden `readState(ExcelViewer, ax, RandomAccessFile)`. The name of the class is unclear, but from how it is used, `_workbook` being assigned from it and `workbook.a(sheet)` being called on it in the filter command, it is the workbook. I will refer to it as HSSFWorkbook everywhere. Adding an alias or a subclass is not an option, because readState overrides a method in SheetCommand, so the parameter type has to match there exactly.

This is a rename across many files. The class itself, the declaration of readState in SheetCommand and WorkbookSheetCommand, the `_workbook` field, `bind`, and any callers all probably need updating at the same moment. Otherwise the override no longer matches and compilation fails. Other obscure names in the same package, such as `aq`, `at` and `o`, I am leaving as they are for now. Because no logic changes, a successful compile is the main check. Beyond that, a round-trip test should confirm that readState still restores the text box colour after writing and reading the state.